A reported message in a class thread is marked flagged in the data, but its row never shows the flag icon, even when the district's flagged_messages setting is on. The client's settings and feature flags should be fetched and applied so the thread shows the flag, and clears it once the message is unflagged.

Today the activity component passes isTest as 0. I believe this leaves the client's subscriptions and settings, including flagged_messages, unfetched, so screens reading those flags never see them on. Turning it on has knock-on effects. The classes tab of the main menu currently wraps singleFeatureEnabled in a fresh Event on each tap and opens settings while it is true. MainActivity keeps that value held with an empty observer. On the classes side the tab should instead open the menu while rooms are enabled, so it will read isRoomsEnabled. Nothing there reads singleFeatureEnabled any more, so I am dropping its keep-alive observer and keeping the one on isBusy. Whether isRoomsEnabled needs a similar observer to hold a value still needs a look.

Applying the flags also ends loading before the schools load. The welcome-back dialog names the school, so it has to return early while schoolName is empty and wait for that loading to finish. The thread test should wait for the flag icon to show after the report, then disappear after the unflag.